The screen listing users who loved or rewarded a post breaks when it is opened without a recognised list type, or with none at all. It should close its loading indicator quietly and show nothing instead of crashing or requesting an unbuilt address.

As it stands, the background loading code calls fromType.equals against the REWARD and LOVE constants. If fromType is null, perhaps because the launching intent lacked the extra, that call throws a NullPointerException. If fromType is some other value, url stays null, and the code carries on with the debug log and whatever request follows, probably with a null address. Flipping the comparison so the constants call equals with fromType covers the null case without a separate null check. An explicit null check on url right after the branches then covers both null and unknown types in one place.

When url is null I cancel the progress dialog through CommonUtils.cancelProgressDialog and return, so the spinner doesn't hang. A test should launch with a null fromType and with an unknown one, and check that no exception occurs and the dialog is dismissed. It should also check that REWARD and LOVE still build their URLs as before.